The community-creation test ends by checking that the user/detail response reports the new community, but it does so by calling the stub server's field builder directly. That checks the stub, not the app. The test should instead show what a user sees: after creating a community, the home screen's drawer offers "我的社群" and opens that community as its owner.

At the end of GroupCreateTest, the test calls GroupApi.userFields on the server store and asserts that qun_state is 2 and qun_id matches the new Qun. That only proves the stub's serializer emits those fields. It says nothing about whether the app reads them, and it couples the test to a stub helper. The other group tests, such as GroupNewsTest and GroupMembersTest, drive real activities. I want this one to do the same.

So I'll build HomeActivity with Robolectric and wait until R.id.drawer_group reads "我的社群". That label probably only appears once user/detail has come back with the community state. Then I click it and inspect the next started intent. It should target GroupActivity, with the "intentName" bundle carrying GroupId set to q.id as a string and GroupQz set to "1", meaning the user is the owner. The waitFor covers the asynchronous load. The GroupApi import is then no longer used and should go.